On the lesson detail screen, tapping the answer or question entry opens a quiz dialog. Pressing cancel still takes the user to the quick-question page, exactly like confirm. Cancel should only close the dialog and leave the user where they were, so the choice means something.

Right now the click handler for R.id.layoutAnswer and R.id.layout_ques2 sets an OnClickCallBack on mQuizDialog. Its cancel() builds an Intent to ActFastQues, puts zuotiId under "mKeshiId" and starts the activity. That makes it the same as confirm, so the dialog cannot be backed out of. The comment above the case even describes this as intended, so the comment has to change too. The fix is to empty cancel() and keep confirm() opening ActFastQues with zuotiId. The dialog probably dismisses itself when a button is pressed, but I still need to check that in QuizDialog.

FragAnswer has the same pattern: its quiz button's cancel() calls GO(ActFastQues.class). I'm making the same change there so the two screens behave the same, and other QuizDialog users probably deserve a look. A test should check that cancel starts no activity and closes the dialog, and that confirm still starts ActFastQues with the right mKeshiId extra.